The QR payment flow cannot reach the bank. When a QR code or an all-digit account code is scanned, or a QR payment is confirmed, the presenter hands the ActionDispatcher kinds 25, 26 and 28. The dispatcher has no request for them and reports "kind N has no request". Scanning should make the bank read the code (pay-qr-request) or validate the account number (validate-qr-code), and confirming should send the pay request, so users can pay by QR.

The ActionDispatcher picks a task number for each kind it can send: 16 goes to 22, 18 to 23 and 19 to 24. Each runs as an ActionTask on the UI thread. Any other kind falls to the default, which calls emitter.onError with an IllegalStateException. The QR presenter now builds dispatchers with kind 28 for the check, and presumably with 25 and 26 for the scan paths. Those requests fail at once. The ActionTask task-number scheme does not cover these bank calls. PaymentTask already takes an activity, a request, a BaseResponse and a ResultPresenter, plus a selector for which call to make, so I want to run a PaymentTask directly on the UI thread and return before the shared ActionTask path. The selector is 1 for kind 25, 0 for 26 and 2 for 28.

Kind 28 needs extra handling. The check names the paying account by its number, and ResultDispatcher 14 places that number in PaymentRequest.amount. So I wrap it in an account.SourceAccount whose accountNo is that value, rather than passing the PaymentRequest through as it is. This also means 28 can no longer carry any other second argument. The class comment should list 25, 26 and 28 as PaymentTask sources. A test should scan a code, scan a numeric code and confirm a payment. It should check that each reaches the bank's matching call and that the result is delivered to the presenter rather than ending in an error.